Building test data for ActivityLog_EntryConnection inside a builder scope means constructing ActivityLog_EntryConnectionBuilder by hand and threading customScalarAdapters through it. Other generated types are getting a scoped build helper, so this type should be buildable from a BuilderScope the same way, reusing that scope's custom scalar adapters automatically.

Today the ActivityLog_EntryConnection class exposes a BuilderFactory whose newBuilder takes CustomScalarAdapters and returns an ActivityLog_EntryConnectionBuilder. Nothing lets a caller already inside a BuilderScope create one without passing the adapters explicitly. That is easy to get wrong if a nested object is built with different adapters than its parent. Sibling types like Task, Partner and CalendarEvent are gaining a build<Type> extension on BuilderScope. I'll add buildActivityLog_EntryConnection here to match them, importing BuilderScope.

I'll make it inline with a receiver lambda on the builder, as most siblings do, so the DSL block is not allocated. It constructs the builder from the scope's customScalarAdapters, applies the block and returns build(), typed as ActivityLog_EntryConnectionMap. I'm assuming that map type exists alongside the builder; that still needs a check. A test should build inside a scope and confirm the resulting map matches what the builder produces directly with the same adapters. It should also confirm that each call starts from a fresh builder.